When the ADM Pro download from the Setting screen fails partway, the app still tries to install whatever was saved, and leaves a broken APK behind that later taps would install again. A failed download should instead tell the user the file is faulty and ask them to retry or contact support. Nothing should be installed.

Today the download task in Setting catches any exception, logs e.getMessage(), and returns null. Yet onPostExecute calls installApk(path) regardless, so a failure still drives the install path with no usable file. The half-written APK also stays under myTunora/APK, named after Splash.latestAdmVersion. So the next tap would probably find it and install a corrupt package. I plan to return the APK path only after the copy finishes. On failure I delete that partial file, and in onPostExecute I branch on null: dismiss the progress dialog with removeDialog(0) and show a long toast with the existing Persian "downloaded file has a problem" message. I also log e.toString(), because getMessage() can be null and Log.e would then fail inside the handler.

The same failure handling probably applies to HelpDownload and SubTitle, and their tests exercise it too. In SettingTest I'll grant the storage permissions and call Server.setFailing(true). Then I tap url_dl_admpro and wait for a toast. The test should pin down the exact toast text and check that no activity was started, meaning no installer intent was sent.